In the mailbox, messages can only be tapped to select them. There is no quick way to delete one from the list: a user has to open the message or use some other path. We want a swipe to the left on an inbox or outbox row to delete that message, with a delete icon revealed under the row as it moves. The row should then drop out of the list once the deletion goes through. Inbox and outbox should behave the same, since people expect list gestures to match across tabs.

Right now both MailboxInboxContent and MailboxOutboxContent render each entry with EdictaMessageCard. They pass the message, an isSelected flag, showPhotos = true and an onClick that calls onSelectMessage. The rows are keyed by message id inside the LazyColumn. Nothing in the card reacts to a horizontal drag, so the list has no delete gesture at all. I need a row that supports swiping without losing selection or click handling.

Rather than bolting swipe handling onto EdictaMessageCard, I'm switching both lists to the shared EdictaListItem. It wraps SwipeToDismissBox and shows a delete icon behind the row on a left swipe. Each row gets the subject as headline, "from" the sender in the inbox or "to" the recipient in the outbox as supporting text, and createdAt as trailing text. The selected state and onClick carry over, and a left swipe calls onDeleteMessage(message.id). I'm not certain onDeleteMessage already reaches these two composables, so the parameter plumbing needs a look. The photos the card showed are no longer rendered in the list, which is a visible trade-off. The right-swipe wiring on the inbox row is still open and needs a closer look before I rely on it.

The component's confirmValueChange only accepts Settled, so a swiped row springs back rather than staying dismissed. The row disappears only when the repository update removes the message from uiState. If deletion fails, the row simply stays, which is what I want. Because rows keep their id keys, swipe state should follow the right message as the list shifts.

A test should swipe a row left in each tab. It should confirm that archived_at gets set on the matching message_sender or message_recipient row, and that the text then disappears from the list.